The Korean jamo composition in the input method builds each Hangul syllable's code point with the same arithmetic, copied into five places: the vowel steps, the step where a final moves on to a new syllable, the step where only the second consonant of a final pair moves on, and the start of a new syllable. Each copy has to agree exactly with the others, so a typo or a future fix in one place would make composition act differently depending on which path a keystroke takes. The duplication should go, with typing behaviour exactly as it is today.

Right now every place that composes an initial with a vowel writes out 44032 + separators[initial] * 21 * 28 + (vowel - 30) * 28 in full. That covers the first vowel after a lone initial, the combined vowel (when jamoStep is not 3), case 5 where the final moves to the next syllable, case 6 where the final pair splits, and startSyllable. Case 6 also adds punctuation[counterBuffer[4] + 1] for the remaining final. The base term is the same everywhere, but it is spelled out each time. The only thing that varies is which vowel value goes in: vowel, combined, or indexBuffer[1].

I'll move the base term into a small private helper that takes an initial and a vowel and returns the syllable without a final. Every call site passes in the values it uses today. Case 6 keeps its punctuation offset outside the helper, because that part is specific to the split-final step. I'm keeping the helper narrow instead of giving it an optional final parameter. Only case 6 adds a final, and its index comes from the punctuation table, so folding that in would make the helper's meaning unclear. The jamoStep == 3 branch returns 12593 + combined, which is a compatibility jamo and not a syllable, so it stays as it is.

The arithmetic is unchanged, so there are no new edge cases. The helper reads separators the same way the inline code did, and it still assumes vowel indices start at 30. A test should type sequences that reach each path and check that the committed code points match the current output. That means initial plus vowel, initial plus a compound vowel, a syllable with a final followed by a vowel, and a syllable with a double final followed by a vowel.